Two text-field classes exist side by side: the one in `text` is only a bare display object with a fixed style and a `setText` method, and callers across the HUD, buttons, floating messages and layout helpers still use an older `rs.lib.mp.ui` version with its own font style. I want a single text field that callers can move to. It should take part in control layout with a measured size, let the style and colour change, and cut overlong text with an ellipsis when given a maximum width.

Right now `text.TextField` is a `DisplayObject` that holds a fixed `style` and a `text` string set through `setText`. It has no size, so a layout container cannot place it, and it cannot change its font after construction. Since callers are switching to `text.TextField` and `TextStyle`, it needs the features they expect. So I make it extend `app.control.Control` and report its size through `setMeasuredSize`. I make `text` a property whose setter re-measures, so `quadSprite.setText("")` becomes `quadSprite.text = ""`. I also add `setFontStyle`, a `color`, a `maxWidth` and an overflow mode.

There is no real font metrics here, so I measure each character as half the font size wide, with height at 1.2 times the size. In overflow mode 2, when `maxWidth` is set (not NaN) and the text is wider than it, I keep as many characters as fit minus one and append "…". If fewer than two characters fit, the text becomes empty. The result goes into `shownText`, and `text` stays as given. The `text` setter returns early when the value is unchanged. The `maxWidth` setter always re-measures, and `init` measures so the size is correct at once. Tests should cover the measured size for plain text, cutting at a given width, the empty case when the width is tiny, and no cut when `maxWidth` is NaN or the mode is not 2. `TextLayoutHelper` and the other callers probably still need a check against the new API.